Logging guards in the Android client call Log.isLoggable with bare numbers (1, 2, 3). A reader cannot tell which level each number means without looking it up. The guards should read as named log levels and keep exactly the same filtering behaviour.

In this controller, performPostLoginTasks and completeAuthentication guard their trace messages with Log.isLoggable(3). The account-changed branch guards its info message with Log.isLoggable(1). Other Android classes use the same pattern, and 2 stands for debug there. The numbers carry no meaning at the call site, so a wrong level is easy to miss. I want each guard to name its level through the Log level constants. I still need to confirm on Log that INFO, DEBUG and TRACE equal 1, 2 and 3, so that nothing filters differently afterwards.

A wrapper such as isTraceEnabled() would need new API for little gain. Swapping the literals for constants is mechanical and keeps each call site's meaning visible. In this file every guard already matches the call inside it, trace with trace and info with info. The same replacement has to go through the other Android classes that use bare numbers. Some guards elsewhere check one level but log at another, and those need a separate look rather than a silent fix. A test should show that the messages appear at the same configured log levels as before.